The restart blocks for our composables, such as the one for ComposeWidgets.textChip, implement an opaque two-argument interface `xk0` with a method `g`. Anything expecting a standard Kotlin two-argument function cannot use them. They should be usable directly as ordinary Kotlin two-argument functions.

Today TextChipUpdate implements `xk0` and overrides `g(composerArg, force)`. The body casts the first argument to ActionContext and calls ComposeWidgets.textChip with the stored title, onClick, modifier and accent. It passes `changed | 1` and defaults, then returns Unit. What `xk0` is and why it names its method `g` is unclear. The shape, two Objects in and an Object out, matches kotlin.jvm.functions.Function2 exactly. So the class can implement Function2 and override `invoke` with no change to the body.

I could wrap these objects in an adapter at each call site instead. But that leaves two parallel interfaces, so implementing Function2 directly is cleaner. The same switch applies to the other restart classes: LabelRestart, UiStateRestart, MainScreenRestart, LayoutRestart, PanelRestart and the rest. Any caller that registers these blocks and invokes `g` probably still needs a look, to make sure it calls `invoke` instead. A test should build a TextChipUpdate, call it through Function2.invoke with a composer, and check that textChip recomposes with `changed | 1` and returns Unit.